Several activities and one adapter holder define a `stableFlag` constant, and `StickerActivity` and `PhotoEditorActivity` carry extra constants that are always zero. Listeners read these into locals that nothing uses. This is dead noise that hides the real logic. Remove it without changing behaviour.

In `DialogOrStickerClickListener`, each case starts by reading a constant into a local that is never used. Case 0 reads `MainActivity.stableFlag` and the default case reads `StickerActivity.stableFlag`. The other listeners do the same with constants from `MainActivity`, `PhotoEditorActivity`, `AlbumActivity` and `GreetingCategoryActivity`. The sticker listeners also read `StickerActivity.DEFAULT_INDEX`. These are compile-time zero constants, so the reads have no effect, and apart from the one in `PhotoEditorActivity`, the companion objects exist only to hold them. So I drop the locals and the companions together: `stableFlag` everywhere, `DEFAULT_INDEX`, and `NO_VALUE` in `PhotoEditorActivity`. That companion stays because it has documented members.

Keeping the constants and deleting only the reads would leave orphan declarations. Deleting only the constants would break the listeners. With the reads gone, the `MainActivity` import in this file becomes unused and goes too.

Before deleting, I still need a project-wide search for any other reference to these constants, such as layouts or other Kotlin files. A build check is the test. Dialog dismissal and sticker handling should behave exactly as they do today.